The expert profile screen should be able to use the existing state loader: loading shows while it works, the expert's profile and the first page of their posts appear, and a failure is shown. Today that loader expects a sign-in code and a generic account page, which nothing in the social data layer provides, so it cannot be used there.

Right now `AccountApi` has `requestCode` returning `AuthResult<String>` and `loadAccount` returning `AuthResult<AccountPage>`, where `AccountPage` just wraps a `List<Any?>`. `AccountLoadState.code` is a `String?`. `SocialApiRepository` already has `getExpertProfile` and `getExpertPosts`, returning an `ExpertProfile` and a `PostSummaryPage`, but those types do not fit this contract. So the loader cannot be pointed at the repository.

I could rename the interface methods to match the repository. But `StateLoader` calls `requestCode` and `loadAccount`, so I'll keep those names and make the repository implement `AccountApi` with two small forwarding overrides. I'll retype `requestCode` to `ExpertProfile` and `loadAccount` to `PostSummaryPage`, and change `code` to `ExpertProfile?`. I'll also drop `AccountPage`. `StateLoader` probably reads `.account`, so `PostSummaryPage` needs an `account` view of its items. `response` stays `List<Any?>`, which a `List<Post>` fits.

I still need to check whether anything else constructs `AccountPage` or treats `code` as a string. A test should pin down three things. After a load, the state holds the profile and the first page's posts. A failure is recorded in `error`. Data already loaded stays in place while a reload runs.